In the manager's carrier details sheet, the date-and-time line shows only when the carrier last reported. The sheet should also show where that was, as a human-readable address placed before the time. Without that, a manager has to read the map to work out where a team member actually is.

The carrier details dialog already asks its view model for a location update with the carrier's current coordinates. The view model probably resolves an address from those coordinates into addressLiveData. Nothing in the dialog observes that live data, so the result never reaches the screen. My fix is to subscribe to viewModel.addressLiveData in the fragment through the same observe and UiCallbackAdapter pattern the fragment uses elsewhere, instead of wiring a separate callback. The adapter's handling then writes the address ahead of the time in tvCarrierDateAndTime. I still need to check that the callback path for that id formats the text as address, a bullet, then the time, and that it behaves sensibly when geocoding returns nothing.

For the test, ManagerTest opens the CarrierDetailsDialog and can check the new text. Geocoding must be deterministic under Robolectric, so I'm reusing MapTest's DeviceGeocoder shadow through @Config. The lookup is asynchronous, so the test should not assert straight away. It should waitUntil tvCarrierDateAndTime starts with "1 Ilica, Zagreb • ". That pins the address, its position before the time, and the separator.